The trade records screen and its sibling fragments override and call framework methods under unclear single-letter names: a(...) for creating the fragment and its view, n() for the arguments, t() for resources and r() for the host activity. Readers cannot tell which lifecycle step each method is, and the comments repeat those names. The fragments should be written against the standard Fragment names (onCreate, onCreateView, getArguments, getResources, getActivity) in every one of these fragments at the same time. Behaviour must not change. The goal is code that reads like normal Android code and is easier to maintain.

Today the trade records fragment overrides a(LayoutInflater, ViewGroup, Bundle) to return its view and a(Bundle) to build it. In a(Bundle) it calls super.a, inflates through e(R.layout.xlistview_notitlebar), reads "user" and "sid" from n(), and later falls back to the profile's user. Elsewhere it uses t() for the "nodeal" string and r() for the activity. It needs the activity in four places: to reach the loading helper, to show the error toast, to get the styled colour attributes in RecordsAdapter, and to get a LayoutInflater in getView. The code works, but nothing in the names says which lifecycle hook or accessor is meant. The comment about the view being "built once in a(Bundle)" is just as opaque.

The fix is a rename to the standard Fragment API: onCreate, onCreateView, getArguments, getResources and getActivity. I am not wrapping the odd names in helpers or adding aliases on BaseFragment. The same pattern appears in HoldPositionFragment, TraderPositionsFragment, LevelDetailFragment, BonusListFragment and others, so it is better to do them all together. HoldPositionFragment also overrides K(), which becomes onResume with super.onResume() still called last. BaseFragment probably needs to expose or inherit the real names so these overrides still bind. I still need to check that, and also that no other subclass keeps overriding the old names, where it would silently stop being called. I am leaving e(int) alone because nothing here tells me what standard name it maps to.

Behaviour stays the same. onCreateView still returns the single rootView after detaching it from any old parent, because Android throws if a child that already has a parent is added again. onCreate still calls super first, then inflates and reads arguments. The order in this file is unchanged: initViews before the first request, and pageIndex starts at 1 and advances per parsed page. The comments that name a(Bundle) are updated to say onCreate(Bundle), so they stay accurate.

Edge cases are the same as before. This fragment already guards a null argument bundle, and then sid stays 0 and the user comes from the profile. I keep that guard as it is. getActivity() inside RecordsAdapter's constructor and in getView is still only reached while the fragment is attached, as r() was. I do not move any call earlier.

A test should build the fragment both with and without arguments, since both paths must set user. It should show that onCreateView returns the same view on a second call and detaches it from a previous parent. It should also check that the empty text uses the "nodeal" string and that rows pick colour 0, 1 or 2 by direction. For HoldPositionFragment, resuming with an invalid user or data that is not ready should still call loadData.